The cache database class does not build against the androidx Room library the app depends on. It imports helper types from packages with unclear short names, builds its DAO through a class that does not exist, and its overrides do not match Room's `RoomDatabase` and `RoomOpenHelper` signatures. Without the auto-migration hooks and `clearAllTables` in the expected shape, the module cannot compile. I want the class to build against Room's public API while keeping the single `api_cache` table, its schema version, and its identity hashes unchanged. Callers should also be able to clear the cache with `clearAllTables`.

Today `CacheDb_Impl` gets `DatabaseConfiguration`, the schema callback, the database and open-helper types, `DBUtil` and `TableInfo` from packages named `v4`, `a5`, `z4` and `x4`. It is unclear what those packages are, and they do not line up with Room. The lazy DAO is built as `ApiCacheDao_Impl(this)`. The concrete class in the project is `ApiCacheDao`, and its constructor takes a `RoomDatabase`, so that call has nothing to bind to. The rest of the class follows the same pattern of almost-but-not-quite-Room shapes. The callback extends `SchemaCallback.Callback(1)`. `onPreMigrate` takes no argument. `ValidationResult` receives the message before the boolean. The auto-migration methods are typed as `Set<Class<Any>>` and `LinkedHashMap<Any?, Any?>`.

I plan to import the real androidx types directly. I'll alias `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` to the local names `SchemaCallback`, `SqliteDb` and `SqliteOpenHelper`. The aliases keep the body readable without renaming every use, and they keep the comments about schema version 1 and the hash pair accurate. The other route would be to keep the odd packages and add shims around them. That would only spread the mismatch further, and `AppDb_Impl` and the DAO classes are already moving onto androidx types.

Several things have to change once the class targets Room. The anonymous object must extend `RoomOpenHelper.Delegate(1)`. `ValidationResult` takes `(isValid, message)`, so the failure branch becomes `(false, "...Expected... Found...")` and the success branch becomes `(true, null)`. `mCallbacks` is a nullable mutable property inherited from `RoomDatabase`, so the null check does not smart-cast. Each loop in `dropAllTables`, `onCreate` and `onOpen` therefore needs `!!`. Room's delegate hands the database to `onPreMigrate`, and Room drops FTS sync triggers before a migration runs. So the `dropFtsSyncTriggers(db)` call moves from `onPostMigrate` into `onPreMigrate`, and `onPostMigrate` becomes empty. `api_cache` is probably not an FTS table, so this is likely a no-op in practice, but I still want the call in the position Room expects.

The auto-migration overrides become `getRequiredAutoMigrationSpecs(): Set<Class<out AutoMigrationSpec>>` and `getAutoMigrations(Map<...>): List<Migration>`. Both still return empty collections, since version 1 has nothing to migrate. `RoomDatabase` also requires `clearAllTables`. I'll implement it as a single `DELETE FROM api_cache` inside `runInTransaction` on the writable database. The version number and both hash strings must stay exactly as they are, or existing installs would fail identity checks against `room_master_table`. The `TableInfo` expectation, including the `modified_at` index, also stays as it is.

A few other places move together with this class. `AppDb_Impl` switches to `UserSettingDaoImpl`, renames its accessors, and gains its own `clearAllTables`. `ApiCacheDao` and `ApiCacheQueryTask` move onto `RoomDatabase`, `CoroutinesRoom` and `CursorUtil`. `ReadHistoryDao` renames its methods to `insert` and `findByModifiedAfter`. I still need to check that the abstract `cacheDao()` declared in `CacheDb` returns a type that `ApiCacheDao` satisfies. I also need to check that `ApiCacheDao`'s own `cacheDao` consumers match the renamed interface methods.

For tests, I'd build `CacheDb` in memory with Room and confirm that opening it passes `onValidateSchema`. I'd insert a row through `cacheDao()` and confirm that `clearAllTables` leaves `api_cache` empty. Repeated `cacheDao()` calls should return the same lazy instance. A test that opens a database whose `api_cache` layout has been altered should fail, and the message should contain both "Expected" and "Found".